The request header interceptor calls OkHttp's Request and Request.Builder through one-letter methods, `a(...)` and `b(...)`, instead of the documented `header(...)` methods. That code is unreadable, and it is probably out of step with the OkHttp API the project builds against. It should use the standard header API so it compiles and is clear.

In `intercept`, the interceptor logs the incoming User-Agent when `AppHolder` reports debug mode. It reads that value through `chain.request().a(USER_AGENT)`. It then builds a new request, setting the platform, version and user-agent values with three `.b(...)` calls, and logs the outgoing User-Agent through `request.a(USER_AGENT)`. These one-letter names are unclear. What they should express is OkHttp's `Request.header(name)` getter and `Request.Builder.header(name, value)` setter. I am switching every call to those names and leaving the logic, constants and log tags alone.

I'm using `header` rather than `addHeader` on the builder because `header` replaces any existing value. That matters for User-Agent in particular, since OkHttp or the caller may already have set one, and the request should carry a single value. The other files in this change probably make similar call-site fixes, and any remaining one-letter OkHttp calls still need a search. A test should pin down that the outgoing request has exactly one value for each of the three headers, with the user agent matching the computed `userAgent` string.